The app's React Native host registers only our own package, so React Native's core view managers (such as RCTView) and react-native-webview's RNCWebView never reach the JS side. Screens that use core views or the community WebView fail to render. The host should expose these alongside our own views.

Right now getPackages in the ReactNativeHost returns a single-element list holding just JPackage. Nothing registers React Native's core package or the webview library's package, so only our own managers, such as JWebView, get served. Core components like RCTView are missing, and so is RNCWebView. The likely cause is that this project lists packages by hand instead of relying on autolinking's generated list. So I need to mirror what autolinking would produce: MainReactPackage, then RNCWebViewPackage, then JPackage. I'll keep the list manual rather than bring in autolinking's generated class. That keeps the change small, and a comment tells future maintainers to add each native npm dependency here. Collections.singletonList gives way to Arrays.asList, and the class comment should mention the new packages.

Adding the webview package also means its Java dependency has to be on the Android build's classpath, which I still need to check in the Gradle setup. For the test, AppStartTest should ask the ReactInstanceManager for its view managers and assert that the names include RCTView, RNCWebView and JWebView. That pins down all three sources.